Several screens that add or edit a gateway build the same single-quoted JSON payload, and each carries its own copy of the escaping for names, passwords and other fields. The copies have drifted: the gateway settings screen and the gateway list crash when a value is null, while the device detail screen turns null into an empty string. All of these screens should escape values the same way and treat a missing field as empty rather than crashing.

Right now SetGateway has a private escapeJson(String) that doubles backslashes and then escapes single quotes. It calls s.replace directly, so a null name or password throws. GatewayAdapter has the same null-unsafe copy. SheBeiDetail's copy guards null and returns "". InsertSheBei has a fourth, private version taking CharSequence, also without a null check. The cause is plain duplication, and the duplicates no longer agree. I could add a null check to each copy, but that leaves four places to keep in sync. Instead I'll make InsertSheBei.escapeJson public, add the null-to-empty behaviour there, delete the private copies and call the shared one. Because it takes CharSequence, String arguments still work. The order of operations is what keeps a backslash followed by a quote correct: backslashes are doubled first, then quotes escaped, so a'b\ becomes a\'b\\. GatewayAdapter needs an import of InsertSheBei. SetGateway probably shares its package, but I'll confirm it compiles without an import.

devID and EQ_AutoID are still concatenated without escaping. I'm leaving that as it is, since this change only concerns consolidation and null handling. A test should check that escapeJson(null) returns "", that a'b\ maps to a\'b\\, and that a name containing a quote is escaped the same way in the payloads from SetGateway, GatewayAdapter and SheBeiDetail.